The action handler no longer agrees with the types used across the rest of the project, so it does not build. The composable wrappers for list items, grid items and menu icons, the event sent when the passcode dialog reports a result, the completion callback run when a channel fails, and the text-field menu actions (Select All, Autofill) all go through names or members that no longer match what the surrounding code provides. I want the handler to build against the current types while every menu, list, grid, passcode and channel-close path behaves exactly as it does today.

The handler is one large switch over numbered cases. Several cases wrap content in a composable holder built from a numeric key, a true flag and a content object: the lazy list items, the grid items, and the optional icons for text menu actions, classification items and remote actions. Another case compares a key with the selected entry and dispatches a result that carries a click target. Case 13 declares its callback holder as ValueHolder while casting to MutableValue. Case 18 runs a completion handle's onError with the failure cause, then closes the channel and hands every element still queued to the undelivered handler. The text-field menu builds its Select All and Autofill actions by calling new SelectionAction(manager, n).

These usages have drifted from the rest of the project. Callback now extends SelectionAction, so SelectionAction is an interface and cannot be constructed; the menu needs a concrete class, FieldMenuAction, while the locals can keep SelectionAction as their declared type. The one-argument function type is Callback with invoke, as LifecycleWatcher already uses it, so the completion in case 18 should be a Callback and receive invoke(cause) instead of onError. The dispatcher's dispatch takes any Object, and the passcode event goes out as OnPasscodeConfirmed with a ClickCallback target. The composable holder becomes ActionHolder everywhere. In case 13 I declare the local as MutableValue so it matches its own cast and does not depend on how MutableValue relates to ValueHolder.

I prefer renaming at each use over adding aliases or adapter classes that would keep the old names alive. Each site keeps the same numeric keys (-450959779, -1930700965, -1123224187, -1261173016, 802480018), the same true flag and the same content objects, so the composition identity stays the same. The boolean computed from key.equals(selected.key) and pending.setValue(null) stay exactly as they are.

Some edge cases need attention. The icon locals are still null when a text action's iconAttr is 0, when a classification's drawable is null, and when a non-primary remote action's shouldShowIcon() is false. So MenuBuilder.addItem must accept an ActionHolder or a supertype and still tolerate null; I still need to check that. In case 18 the cause comes from a plain cast of arg, and it is probably null on a normal close, so the callback behind invoke must handle null the way onError did.

Other places probably need to match. That means the parameter types of scope.items and MenuBuilder.addItem, the third argument of the GridInterval constructor, and whatever consumes the dispatched passcode event, which now has to match OnPasscodeConfirmed instead of ClickResult. FieldMenuAction has to implement SelectionAction, and MenuCallback has to accept it with the same ordinals 0, 1 and 2.

A test should pin down the observable behaviour, not the names. A text action with iconAttr 0 gets no icon and a nonzero one gets one. A classification with a null drawable gets no icon. A non-primary remote action shows an icon only when shouldShowIcon() is true, and the primary one always shows one. Select All is offered only when the selection length differs from the text length. Autofill appears only for an editable field with a collapsed selection. The passcode event carries the key-equality result and clears the pending value. On channel failure the callback receives the cause before the channel closes and leftovers reach the undelivered handler.